BookingsAnalytics carries a boolean named `enabled` that actually decides which screen name analytics events report: upcoming or finished bookings. The name suggests analytics can be switched off, which misleads readers and callers. It should be renamed so it plainly says it means "upcoming list".

Every call site reads `analytics.enabled` (or `getEnabled()`) only to choose between `Analytic.Screen.MY_BOOKINGS_UPCOMING` and `MY_BOOKINGS_FINISHED`. That covers the screen-shown logging in BookingsScreenAction and BookingsScreenEffect, book-again in BookingsItemAction, rating in RatingClickHandler, and the banner CTA in BookingsViewModel. No site treats it as an on/off switch for logging. The class doc ("an enabled flag passed alongside it") and the inline comments repeat the misleading name. So the cause is only the name. A rename to `upcoming` fixes it without changing behaviour. Replacing the boolean with a screen enum would work too, but it touches more code than needed.

The property has to be renamed in BookingsAnalytics, and every reader follows. Kotlin sites use `upcoming`, Java sites use `getUpcoming()` or the field directly. Comments and the KDoc change to match. Whoever constructs BookingsAnalytics probably passes the argument positionally, so it should keep working, but named-argument callers still need a look. A test should pin that true logs MY_BOOKINGS_UPCOMING and false logs MY_BOOKINGS_FINISHED.